The group-role queries name a `group_role` table and `roleKey`/`roleGroup` columns. The database actually creates a `GroupRoleEntity` table with `id`, `parentType`, `roleCode` and `roleName`. Listing, clearing and parent lookups fail as a result, and they need to work against the real schema.

Today `GroupRoleDao` reads and deletes from `group_role`. `getParentRole` selects `roleKey` filtered by `roleGroup`. The database implementation creates `GroupRoleEntity` (`id`, `parentType`, `roleCode`, `roleName`), and the insertion adapter writes to that table. So rows are inserted into one table while every query points at names that do not exist, and those queries probably fail with a missing-table error. `TypeCodeDao` has the same mismatch against `TypeCodeEntity`, so I'm correcting both DAOs together.

I'm retargeting the queries at the real table rather than renaming the schema. The create statements and the stored identity hash are tied together, so changing them would force a migration. For the parent lookup, the intended meaning is to take a role code and return its `parentType`. I'm therefore filtering on `roleCode` and selecting `parentType`, and keeping the argument name `parentType` so callers don't change. The comment says this call is not suspend and Room rejects it on the main thread, so callers still need checking.

I still need to look at what a non-null `String` return does when no row matches. A test should insert a few rows and check that `getAllGroupRole` returns all of them, that `getParentRole` maps a code to its parent, and that `deleteAll` leaves the table empty.